The world's accessors are misnamed. Tanks are fetched through a turrets getter, wall props through a missiles getter, and wooden barriers through a bombs getter. Anyone reading the drawing code is misled about what is drawn. The names should say what the lists actually hold.

In GameSceneView's drawing routine, the obstacle props come from world.getMissiles(). The brown wooden barriers come from world.getBombs(). The tank list copied for iteration is filled from world.getTurrets(). None of these names matches the element types the lists hold, which are Prop, WoodenBarrier and Tank. The other world fields have the same problem: checkpoint is really a home base, respawnPoint a target, missionName a wall texture, and statusText a ground texture. I am renaming them in the item manager to getProps, getWoodenBarriers and getTanks, and the same goes for their setters and fields.

This is a pure rename, so behaviour here must not change. The draw order stays the same, and so do the colours set before each group. The tank loop still iterates over a copy in a new Vector. Every caller has to move together, including the engine's enemy checks, the GL renderer and the level loader, which probably uses addTank and the new setters. A compile of the whole project is the real check. A simple test would be that a loaded level still draws the same number of props, barriers and tanks.